ReceivedJudgeActivity, the screen that shows a received judgement, calls the Gson and Picasso libraries through single-letter names. The callback's JSON parameter is typed `l`, and every image load and the cleanup in onDestroy go through chains of `.a(...)`. Nobody can tell what these calls do without digging, and they probably don't match the names the libraries publish. The screen should use the libraries' ordinary named API, in step with the other screens being brought into line. Behaviour must stay the same: it parses the estimation, loads the avatar and goods images, and cancels pending loads when it closes.

Today onXWRequestSuccess takes its payload as `l jsonRet` and hands it straight to Gson.fromJson to build an XBOrderEstimationInfo, so `l` is playing the role of Gson's JsonElement. The three image loads (buyer avatar, goods picture, seller avatar) each run `Picasso.with(...).a(url).a(activity).a(imageView)`. By position these are load, tag and into. In onDestroy, `Picasso.with(this).a(this)` sits right after the XBRequest is cancelled, so it can only mean cancelling every load tagged with this activity.

I'll swap in the named forms directly: JsonElement for the parameter and import, load/tag/into for the chains, and cancelTag in onDestroy. I won't add a wrapper or helper around Picasso. The other screens are getting the same literal renaming, and keeping the calls identical in shape makes them easy to compare. The tag matters here. The nested callbacks pass `ReceivedJudgeActivity.this`, and onDestroy passes `this`. Both are the same activity instance, so cancelTag still matches every load. Overload ambiguity isn't an issue either, since cancelTag takes an Object.

The callback signature can't change in isolation. onXWRequestSuccess is an @Override, so the listener interface that XBRequest calls back into has to declare JsonElement as well. Every other implementer also has to switch over, which the sibling activities and fragment appear to be doing. The interface file and any remaining `l` users still need a look so the project compiles as a whole. The JsonSyntaxException handling and the loadingDialog dismissal stay untouched.

A test should check three things. First, onXWRequestSuccess with a valid JsonElement still fills the estimation fields. Second, each image load is tagged with the activity and targets the right ImageView, including the avatar loads inside the user-info callbacks. Third, destroying the activity cancels both the request and all Picasso loads carrying that tag. An empty avatar or image string should still skip the load entirely.